Saving a post (晒物) as a draft keeps only the title, images, image scale type and basic status. The body text, the chosen topic and the added goods are lost, so reopening a draft or recovering after a crash brings back an incomplete post. Drafts should store and restore all of these so users do not have to redo their work.

Right now `createAllTables` in `BaskDraftsDatabase_Impl` builds `bask_drafts` with eight columns: `id`, `user_id`, `status`, `article_hash_id`, `title`, `image_ids`, `image_scale_type` and `update_time`. `BaskDraftBean` has nowhere to keep the editor's HTML body, the topic id and name, or the goods list, so the publish fragment cannot save them. I am adding four nullable TEXT columns, `content`, `topic_id`, `topic_name` and `goods`, after `update_time`. Goods goes in as a JSON string rather than its own table, because a draft is saved and read as a single row and no query needs to look inside the goods. The columns are nullable because a new post can have no topic or goods yet.

The DAO has to change in step. The column list, the insert placeholders and the cursor reads each gain the four fields. In the update statement, the `id` in the WHERE clause moves to bind index 13, and the indices must match the column order exactly. Tests should save a draft with all four fields set, read it back and get the same values, and also confirm that null fields survive a save and reload. The schema version is still 1 and the identity hash is unchanged. `CREATE TABLE IF NOT EXISTS` will not change a table that already exists on a device, so existing installs still need a look.